The `offsetX` and `offsetY` helpers in LayoutUtils store their result in a local variable and return it on the very next line. That temporary adds noise without helping readability. Simplify both methods so they return the computed value directly. Behaviour and the documented results must stay exactly the same.

Right now `offsetX` computes `desiredLeft` minus `(0.5f - anchorX-or-0) * baseWidth * scaleX`. The anchor term uses `component.layout.anchorX` only when `component.layout.anchored` is true. It assigns that to `trueLeft` and immediately returns it. `offsetY` does the same with `trueTop`, using `anchorY`, `baseHeight` and `scaleY`. The named locals don't carry any meaning beyond what the method names and the Javadoc already say, so they are pure clutter, and static analysis tools usually flag this pattern.

I'm keeping the expressions character-for-character identical and only turning the assignment into a `return`. That way operator order, the ternary on `anchored`, and float arithmetic can't shift. I'm not reshaping the formula or pulling out a shared helper for the X/Y pair, because that would risk subtle changes for no real gain. The signatures stay as they are, so callers shouldn't need changes. A test worth keeping pins the documented example: unanchored, base width 100, scale 2, input 300 gives 200. It should also include an anchored case for each axis.